Site icons on the home screen's bookmark grid are loaded through an unclear chain of calls on t2.b_2 and t2.g_2. That makes the code hard to read and maintain. The icon loading should read as plain image-library calls and still load and crop each site's icon into its tile.

In HomeSiteAdapter's bind code, each BookmarkEntry's iconUrl is passed through t2.b_2.d(activity).n(...).b(), cast to t2.g_2, and then .y(siteHolder.icon) is called. Judging by the shape, this is probably a with/load/transform/into chain. I can't tell what b() does from the name alone. Nobody reading this adapter can know what it does without chasing those classes. I'm replacing it with Glide.with(activity).load(item.iconUrl).centerCrop().into(siteHolder.icon). I'm picking centerCrop on the assumption that b() was a crop transform, and I should confirm that so the icons keep their look. The explicit cast goes away because Glide's builder is typed fluently.

BookmarkAdapter2 makes the same kind of call. It needs the same switch, and it also has to read the entry's fields under their current names, iconUrl and name. Other uses of the t2 loader probably still need a look. Glide also has to be a project dependency if it isn't already. A test should pin down that a bound row requests the entry's iconUrl, applies centerCrop and targets the holder's icon view, and that the title is still set from the entry.